On the creative video work screen, the player sometimes collapses to nothing or a wrong size. This happens when the video's width or height is not yet known or reads as zero. The player should keep a usable size until real video dimensions are available.

Right now the code computes cutWidth and cutHeight by scaling videoWidth and videoHeight by minRatio. It then writes both straight into the ConstraintLayout.LayoutParams of videoPlayer. If either dimension is zero, for example because the metadata hasn't been read yet or the source reports nothing, the cut size becomes 0. The player view then shrinks to zero width or height. A width or height of 0 in ConstraintLayout can also mean "match constraint", which produces odd layouts. minRatio probably comes from dividing by those same dimensions, so it could also be infinite or NaN in that case, and I'd want to check that.

The simplest fix is to apply the new width and height only when both videoWidth and videoHeight are greater than zero. Otherwise the layout params keep whatever the XML gave them. I'm not going to substitute a fallback size, because the existing layout is already a reasonable default. The first-frame preload that follows should still run either way. A test should cover zero dimensions, where the size stays as it was, and valid dimensions, where it matches the scaled values.